Screen fragments across the app declare their controller factory methods using different base types: some say ScreenController, others FormState. The controller abstraction should have one consistent name in these signatures so the fragments agree with the base classes and the project builds cleanly.

AccountHistoryListFragment overrides createControllerFromArguments and declares ScreenController as its return type. Many sibling fragments do the same with their own factory methods, and some use FormState instead. Those methods include createController, createModel, createListModel and createFormState. The base package eu.pelravex.base.mobilebanking.ui.base is converging on a single controller type. In the sibling files both older names give way to ActivityController, so this fragment has to follow or it will stop compiling.

I am only swapping the import and the declared return type. Returning AccountHistoryListController from the argument bundle stays exactly as it is. I am not renaming the method itself. The siblings keep their own method names in their updated signatures, so renaming here is a separate concern, and doing it would ripple into the base fragment classes. I still need to check that AccountHistoryListController is a subtype of ActivityController. I also need to check that SearchableFragment's abstract signature now declares ActivityController. A full build is the real check, since every override must match its base class.